When the collector of the short-URL flow throws while receiving a value, the failure is wrongly reported as a fetch error and the flow tries to emit again. Only real shortening failures should fall back to the long profile link; collector exceptions should propagate unchanged.

Today everything in `invoke` sits inside one try/catch: the `Resource.Loading()` emit, building the long link, the cast to `ShortUrlRepository`, `fetchShortUrlSuspend`, and the `Resource.Success(result)` emit. If the downstream collector throws from either emit, the catch treats it as a shortening failure. It wraps the message in `ActiveFundSaveException`, hands it to the background error reporter, and then emits the fallback Success from inside the catch. That can deliver a second Success after the collector has already failed. It also breaks flow exception transparency and hides the collector's real exception.

I'll move both emits out of the try and make the try an expression that yields the link: the fetched short URL, or the long profile link in the catch. The single Success is then emitted once, after the try. The reporting code stays as it is. A test should cover two cases. A failing fetch should give Loading, then exactly one fallback Success, and trigger reporting. A collector that throws on Success should see that exception propagate out, with no report and no further emit.